Each dice game stores and reads its saved dice selection and its high-score entries under bare numeric slots, such as 1 for Farkle. Nothing names these numbers, so a wrong or swapped slot would silently mix one game's settings into another's. Each game should use a clearly named per-game identifier.

Right now Farkle's internalSetup() loads dice definitions through DiceSelectionPreferences.getDicePreferences(1). onNewDiceSelected() saves the player's choice through replaceDicePreferences(1, ...). The only thing tying the two together is a comment saying slot 1 is the slot internalSetup() reads. RollEm uses 0, YachtSea uses 2 for its dice and its high-score table, and RaceTo100 uses 4. If one of these literals goes wrong, another game's preferences get overwritten without any error. I'll replace them with named per-game constants, kFarkle here, which are probably declared on DiceGameBase. That puts the mapping in one place, and it is a smaller step than redesigning how preferences are keyed.

The constant values must stay the same as the old literals, or players' existing saved selections would be orphaned. I'll also swap leftover magic numbers like 5 and 3 in YachtSea for kNumberOfDice and sMaxRolls, and the 6 in RaceTo100 for kNumberOfDice. A test should check that each game's save and load round-trip through the same slot, and that the constants are distinct.